Several Robolectric tests for the main screen pages find their page by scanning the fragments the activity's fragment manager currently holds. Each test class keeps its own copy of that lookup, and the copies already differ. The expert test switches the ViewPager to page 1 before searching. The others just assume the page is already attached, and one of them silently takes null if nothing matches. So the tests depend on which pages the main activity happens to create up front. I want one shared way for a test to bring a given main page up and get it back, so these tests stop depending on that detail.

In this test class, `customTab(MainActivity)` walks `getSupportFragmentManager().getFragments()` and returns the first `CustomSignFragment`, or throws "no custom sign tab". It never navigates to the tab. It only works if the activity has already created and attached that fragment once `setup()` returns. The market and my-sign tests make the same assumption. The expert test switches `R.id.viewPager` to item 1 first, and the online test selects a bottom navigation item and idles. So each test encodes its own guess about how `MainActivity` hosts its pages. If the hosting changes, for example if pages become lazy or move out of the ViewPager, these lookups break one by one.

I'll put this in a shared test helper, `testing.MainPages.show(main, SomeFragment.class)`, which returns the typed fragment. Its job is to make the page current and attached, then return it. Each test calls that instead of its private loop. I'm not patching each loop to navigate first, because then the knowledge of which tab index or menu item belongs to which fragment would sit in every test again. A class-keyed helper keeps that mapping in one place. The generic return type also removes the casts, and it fixes the my-sign test's silent null.

Here the three call sites become `MainPages.show(main, CustomSignFragment.class)`, and the unused `androidx.fragment.app.Fragment` import goes away. Everything after the lookup stays as it is. The tests still read `tab.emptyRecyclerView` and wait for 7, 4 and 5 items. The market, expert, online and my-sign tests need the same swap. The expert test also drops its hard-coded `setCurrentItem(1)`. The helper itself needs a look against how `MainActivity` actually wires its pages. In particular, it should fail loudly when the page never shows up, the way the old helpers did, not hand back null.

The existing assertions should still pin things down. Logged in with completed orders, the list shows the newest order first among 7 rows. Logged out, only the introduction pictures and the privacy row appear. Waiting orders show their deadline.